The software list misbehaves. Each app's id is read from the XML entry under the wrong attribute name, so it comes back empty and icon loading keyed on it misfires. A parse failure leaves the view waiting without any signal. Rendering a row endlessly re-triggers list refreshes.

In the parsing loop, the log line reads entry.getAttribute("appId"), but softBean.appId is filled from "Appid". The attribute lookup probably does not match the differently cased name, so appId comes back empty. That appId is then passed to imageLoader.loadBitmapOnThread, so icons cannot be tied to the right app. The fix is to use the same "appId" name as the log line. When that try block throws, the catch only prints the stack trace and the method returns null. The handler never hears about it. I will send handler.sendEmptyMessage(5) there so the failure is reported. Whatever handles 5 still needs a look to be sure it shows an error state.

In the adapter's getView, notifyDataSetChanged() is called after starting the icon load. Every notify triggers another getView, so the list keeps refreshing. The loader already delivers the bitmap to the ImageView through its handler, so that call is not needed and I will drop it.

The test should register a DataSetObserver, call getView once, and assert zero changes. It should also store an icon for appId 1 and check that iconPath is updated in apklist.